Nothing in the feed tests checks the ordering of the Popular and Trending pages. We need a test proving two things. The Popular tab should put the most-liked photo first, even when that photo was posted earliest. The Trending tab should show the hashtag used on the most posts above a hashtag used less often. Popular and Trending are the main ways people find content, so a regression in either ordering would hide what is actually popular and go unnoticed.

The feed tests already sign users in, drive the view pager and wait on conditions with `await`. They also read the on-screen text through `texts` and look up rows in lists. Popular and Trending, though, are only exercised incidentally, if at all. The ordering the server returns is what matters for Popular. That order probably ends up in the local store behind `PopularFeed.CONTENT_URI`. So I want to read the stored photo ids in insertion order rather than scrape the screen for images.

I'll add a helper, `ids`, that queries the feed URI for the `photoid` column sorted by `_id`. That sort assumes rows are stored in the order the feed delivered them, which I still need to confirm in the provider. For the data, user ivy posts "Calm #hill" first, then "Waves #sea" and "Shells #sea". Calm is the oldest post, so it would not come first under a newest-first order. Two extra users, jon and kai, log in through the API and each like Calm, giving it the most likes. That separates "by likes" from "by recency". Hashtags do the same job for Trending: #sea appears twice and #hill once, so #sea should come first. If the order were alphabetical, #hill would come first, so the test tells the two apart.

The test signs in as lea, sets the pager to item 0 and waits until three ids are stored. It then asserts that Calm is first. Next it moves to item 2, which I take to be the Trending tab, and waits for "#hill" to appear. The last check is that "#sea" has a smaller index than "#hill" in the collected texts. Both tags must be present for that index comparison to mean anything. Waiting on "#hill" covers one of them, and "#sea" should render in the same pass. The change needs a new import for `PopularFeed`.